The Me screen content wrapper no longer builds against the Compose runtime the app now uses. Its skip checks pass arguments to the composer in an order the runtime does not accept, and it builds the nested preview lambda through a factory class that the other screens have stopped using. The screen should build against the same runtime API as its sibling screens, with skipping and recomposition behaving exactly as before.

Today MeScreenContent handles two kinds. Kind 0 wraps a nested MeScreenContent (kind 1) in ThemeUtils.ThemedPreview through ComposableLambdaFactory.composableLambda with the fixed key -2024511431. Kind 1 renders MeScreenKt.MeContent from the lazily held MeViewModel. Both guard their bodies with composer.shouldExecute(changed & 1, (changed & 3) != 2), passing the int first and the boolean second. The sibling screens (tone settings, tone onboarding, how-to-use, referral) are moving to the signature that takes the boolean first and the bit second. They are also dropping their own ComposableLambdaFactory imports in favour of q1.g_2.d, whose name is unclear but which takes the same key, lambda and composer. Several of them also move to androidx.compose.runtime.Composer and kotlin.Lazy, which this file already imports, so here only the lambda factory import goes.

I keep the same expressions and only swap their order, so the skip rule does not change: the body runs unless the low two bits equal 2, and skipToGroupEnd still handles the else branch. The key -2024511431 must stay as it is so the nested group keeps its identity across recompositions. A test should check that a changed value of 2 skips and 3 executes for both kinds, and that the preview still wraps kind 1. Further files probably still need the same edit.